Several activities, starting with the main screen, carry English comments that only restate the code beside them: worked arithmetic for the drawer width and content slide, and a description of the double-back-to-exit check. They add noise and can drift from the code. Remove these narrating comments and keep behaviour and the original short comments exactly as they are.

In MainActivity the drawer width is set to AppUtils.getWidth(activity) * 450 / 720. During a slide, the listener translates mContent by -mMenu.getMeasuredWidth() * (1 - scale), where scale is 1 - slideOffset. On KEYCODE_BACK, the code compares secondTime - firstTime against 2000 and toasts "再按一次退出程序". The comments above these lines give worked examples (450 and 675 px, a 225 px shift) or explain what the condition does. As far as I can check, the arithmetic is right, but it duplicates the expressions. The back-press comment also states what happens after the check, which depends on code outside the condition, so it is one more thing that can quietly fall out of date. The same kind of comment runs through the other activities in this cleanup, so I am treating them the same way.

I am not rewriting the comments into shorter versions. The expressions read clearly on their own, and the transparent-scrim comment and the existing Chinese notes stay, because they say why rather than what. Only comment lines change. The width formula, translation, invalidate call, 2000 ms threshold and toast text stay identical. No test needs changing beyond confirming that the build succeeds and that the drawer and back-press behaviour are unchanged.